The clip tab's ad feed has several problems in its visible-range and paging handling. When the list is at the top, the scroll, resume and pause handling can work out a negative start index. If a later page fails to load, the page counter has already moved on, so the next load-more skips that page. The handler for a single ad position rejects the last visible row, unlike the other range checks. The fragment's subscriptions keep running after it is destroyed. I want scrolling, retrying and teardown to behave predictably so ads play, pause and load without gaps or stray callbacks.

The scroll handler and the resumeVideo and pauseVideo paths share one pattern. Each decrements firstVisiblePosition, because adapter positions run one ahead of list indices, and then starts currentPosition from that value. When the first visible adapter position is 0, for example a header at the top, the index becomes -1. The loop then reads contentAdDataList at a negative index, which would throw. I clamp the start with maxOf(firstVisiblePosition, 0) in all three places. Clamping the start index is better than skipping the whole pass, because the remaining visible rows still need their videos resumed or paused. The existing upper-bound checks inside the loops stay as they are.

In the error callback, the code calls showError and retries only for code 501 on page 1, and only once. For later pages it just ends the load-more spinner. The counter probably gets incremented before the request, so after a failure the next request asks for a page beyond the one that failed, and that page's ads are lost. I make the error path step pageIndex back whenever it is above 1, so a retry asks for the same page again. Page 1 is left alone because it already has its own retry. The guard keeps the counter from dropping below 1. I still need to confirm that the increment really happens before the load call.

In the per-position handler, lastVisiblePosition is compared against size - 1. Every other check compares the adapter-based position against size, because of the one-ahead offset. The stricter bound returns early when the last visible row is the last ad, so that ad is never handled. I change the comparison to size. The separate guard on position against size - 1 still protects the actual list access.

onDestroy destroys the videos, clears the list and resets pageIndex, but leaves composeDisposable running. A late emission could then touch a cleared list or a dead view. I clear the disposable first, before destroyVideo. Tests should check four things: scroll, resume and pause at the very top do not throw; a failed page 2 is requested again as page 2; the last visible ad is handled; and no callbacks arrive after onDestroy.